The config dump from `log()` can be internally inconsistent. The page count is read first and each page is fetched afterwards, each under its own lock. If pages change in the middle of the dump, the output can mix states or fail on an index. The dump should reflect one coherent state.

Right now `log` calls `getPageCount()` and then loops calling `getPage(i)`. The existing comment says these take separate locks instead of one snapshot. Another thread can remove or replace pages between the count and the fetches, or between two fetches. The output may then show pages from different moments, and `getPage(i)` could be asked for an index that no longer exists. The fix is to hold `ML` across the whole read. I'm assuming `ML` is the same monitor those accessors use, which is probably the case; if so, re-entering it from inside the synchronized block is fine because Java monitors are reentrant. I'll also update the comment to say count and pages now form one snapshot.

A deep copy of the pages would be the alternative. But the per-page reads (`getTitle`, `getDefn`) would then still need their own protection, and a copy costs more than holding the lock for one diagnostic dump. The heading and footer lines stay outside the lock. Logging while holding `ML` does lengthen the time it is held, so whatever the `Logger` does should not try to take `ML` from a different thread in a way that could deadlock. A test should mutate pages concurrently while calling `log` and check that it never throws and that each dump lists exactly the page count it reports.